On the bar detail screen, the phone number and the address are only displayed; tapping them does nothing. Tapping the phone should open the dialer with the bar's number, and tapping the address should open a map at the bar's location, so users can call or find the bar directly.

Today the test only checks that tv_phone shows "021-60000001". Neither that view nor linear_address fires an intent, so a user has to copy the number or search for the address by hand. I want a tap on the phone to start a "tel:" intent carrying the same number, and a tap on the address row to start a "geo:" intent built from the bar's latitude and longitude. I keep the existing text rendering and the linear_describe navigation as they are. The map intent probably carries a query after the coordinates, such as a label, so I don't want to fix its exact form. The number for the dialer should come from the same bar data that fills tv_phone, not from the view's text.

The test taps each view and reads shadowOf(bar).getNextStartedActivity(). It asserts the data string is exactly "tel:021-60000001". For the address it asserts only a "geo:31.2397,121.49?" prefix. Those coordinates are presumably what the test backend serves, and that still needs checking. Since the earlier text assertion goes away, the tel URI also covers the phone number. The wiring has to live in the activity's listener setup.